Reporting a profile does not reliably hide it. After a user reports someone and confirms, that profile can still appear in the messages and likes lists. A reported profile should be treated exactly like a blocked one and stay hidden, as the thank-you flow promises.

Right now, when a report reason is chosen, ReportReasonListener calls AdLoader.recordUserAction with profile.getKey(). It does this straight away, before the thank-you dialog opens over the still-visible progress dialog. The done listener then passes the same key to MainActivity as "blockedId". The blocked set that AdLoader exposes holds integer ids, though, so a key is probably the wrong value to store and match against. On top of that, ViewMessagesActivity calls removeAll with that id set on a list of Profile objects, which can never match anything.

I will store the profile's id through the AdLoader call that adds it to the blocked set, using the consolidated app.common.ads.loader.AdLoader. The same id-based call goes in BlockConfirmListener. OpenMainListener and ReportDoneListener will put getId() into "blockedId". ViewMessagesActivity will filter by checking each profile's getId() against the blocked set, rather than calling removeAll. The timing stays as it is: the record happens before the dialog. A test should check two things. After a report, the profile's id must be in the stored blocked set. Reloading the lists must leave that profile out.